The SQL script loader in TestDB keeps a local Connection variable and a java.sql.Connection import that exist only to call createStatement once. This is minor clutter in test support code. Tidy it so the loader reads directly, with no change to how scripts run.

Today the loader reads the named resource into a UTF-8 string and throws IllegalArgumentException if the resource is missing. It then assigns IMEnv.getDB() to a local Connection, opens a Statement from it in try-with-resources, and splits the script on line breaks, skipping lines that start with "--". The local is read only once, right there. Its only effect is to require the java.sql.Connection import, which nothing else in the file appears to use. I'll call createStatement directly on IMEnv.getDB() inside the try header and drop the import.

The connection was never closed by this method, and it still won't be. Only the Statement is managed by the try. That keeps the shared connection's lifecycle with IMEnv, so nothing else has to change. The existing tests that load scripts through this path should pass unchanged. A quick compile check will confirm the import is truly unused.